The app has no ad SDK running, so ad placements such as the splash ad cannot load. The SDK needs to be initialised once per process at application start, after storage is ready. That way every screen can request ads without setting anything up itself.

Today AppContext.onCreate stores the instance and appContext, then starts ARouter and Hawk. Nothing brings up the ad SDK, so any screen that wants a splash or interstitial ad has nothing to call into. The SDK needs an app id, which AppConfig.getAppId reads from the manifest's AD_APP_ID meta-data through AppContext.appContext. It also probably reads user data such as the user id through SpHelper, which sits on Hawk, and the traffic group from ConfigHolder. So the setup has to run after appContext is assigned and after Hawk.init.

I'll call AdManagerHolder.init(this) as the last step of onCreate. This gives one place that runs once per process, instead of lazy setup at each ad site. The holder class and its SDK calls live in other files. Some edge cases still need checking: a build without AD_APP_ID gives an empty id, and the flow group config is null until the server answers. A test should pin down that init runs after Hawk is ready and does not throw when the app id is empty.